Two gallery tasks each scan the photo folder for saved pictures (jpg, jpeg, png) with their own copies of the same loop, and even reach the folder through different path getters. The scan should live in one place so both gallery screens always list the same photos.

Right now GalleryScanTask.run lists the files under PathHelper.getPicturePath(activity), keeps regular files whose lowercased name ends in .jpg, .jpeg or .png, and adds their original names to its list before posting DataLoadRunnable. TaskRunnable does the same filtering, but on PathHelper.getPhotoDirectory(activity.getBaseContext()), adding into activity.photoNames. Both handle a null listFiles result by adding nothing. Two copies invite drift: a new extension or a path change would have to be made twice, and the two getters already differ.

I'll move the loop into PathHelper as a static helper taking a Context and a List<String>, built on getPhotoDirectory, next to prepare. The class comment says every getter gives the same folder, but I still need to confirm getPicturePath resolves to the same path as getPhotoDirectory, since GalleryScanTask will effectively switch getters. Both callers then drop their File import. A test should pin down that a missing folder adds nothing, that directories and other extensions are skipped, that uppercase extensions match, and that names keep their original case.